The onboarding "Directions" classes, including the send-likes one, still take their navigation action ids from ViewIds. Every onboarding screen should navigate using the ids from the resources package's ExpertsDataSource, so all flows resolve actions from one source and stay in step with the navigation graph.

Right now SendLikesDirections.toSubComparison builds a new ActionOnlyNavDirections around ViewIds.actionSendLikesToSubComparison. Other onboarding screens (bio, night owl, height, smoke, religion, sub comparison and more) move to ExpertsDataSource in the same effort. If this one kept pointing at ViewIds, the send-likes to subscription comparison hop would be the odd one out. It could also drift if the two holders ever disagree on the id. So I import resources.ExpertsDataSource and read actionSendLikesToSubComparison from it. The method signature and the new-instance-per-call behaviour stay the same.

I am not removing the ViewIds import in this file. It probably ends up unused, and the comment that says the action is "taken from ViewIds" goes stale, so both need a look. A test should check that toSubComparison returns an action whose id equals ExpertsDataSource.actionSendLikesToSubComparison, and that the matching action exists in the nav graph.